The public constant in UpdateProcess for the in-progress marker file is misspelled as SEMPAPHORE. Because tests and possibly other code refer to it by name, the typo spreads. Rename it to the correct spelling so the API reads properly, with no change in behaviour.

UpdateProcess exposes a public static final String naming the marker file (".active") that sits in the auto-update dir while an update runs. The constant is spelled SEMPAPHORE, and the constructor uses it to build the semaphore File. Nothing is broken at runtime. The problem is only that a public name is misspelled, so every caller has to repeat the typo. I'll rename it rather than keep the old name as a deprecated alias. The value ".active" stays the same, so no marker file already on disk is affected, and an alias would just keep the mistake around. Other typos of the same kind are being cleaned up alongside this, such as createIOExecption and the rebootProcess variable.

A public constant can have callers outside this class. UpdateProcessTest uses it in two assertions that check the marker is gone after an update, and those must switch to the new name. I still need to search the project for any other reference to the old spelling. The compiler will catch any I miss. The existing tests already pin the behaviour: the file named by the constant must not exist when an update finishes.